The detection scene base class and its subclasses depend on helper types whose names say nothing about what they do: a pair of input and output, a unit value, a result wrapper and a null-check utility. This makes the scene code hard to read, review and maintain, and forces every scene to carry the same opaque imports. The scenes should use the standard Kotlin runtime types they actually rely on. Requests, parallel detection, error logging and parameter checks must behave exactly as they do now. Subclasses that declare their own static chain runner must still compile.

Today the abstract scene builds a request in `createRequest` by stamping a millisecond-precision local time id with the pattern yyyyMMddHHmmssSSS, giving it to both a new `IntentInput` and a new `IntentOutput`, attaching a clone of the caller's options and the scene priority, and returning both in an `l_2` pair. Every public entry point calls `k_2.f` on its arguments, `optimizeDetect` waits on each future for up to 10 seconds, and the outcome is boxed with `eb.m_2.b`, then unboxed with `eb.m_2.d` to find a failure to log. I can't tell what those helpers are from their names. They behave like a non-null parameter check, a two-value pair, `Unit`, and a success-or-failure wrapper. The companion's extra constructor also takes an unclear `sb.g_2` marker.

My plan is to use the real runtime types under their own names: `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for the checks, `kotlin.Pair` for the request, `Unit.INSTANCE` for success, and `DefaultConstructorMarker` for the companion. Callers move from `c()` to `getFirst()`. The clipboard and OCR scenes call it when they force `enableOnce` off. The once scene declares its local as `Unit`. The parameter names in the check messages stay the same, including the `$it`, `$input` and `$o` labels on the chain runners, so failure messages don't change.

For the per-future result I could keep a wrapper, but that means creating or choosing a result type only to unwrap it two lines later. It's simpler to store either `Unit.INSTANCE` or the caught `Throwable` in the `Object` local, then pick the error with an instanceof test. The observable behaviour stays the same. A successful future still adds its output. Any throwable, including a timeout after 10 seconds or an execution failure, is caught and logged with the "optimizeDetect AbsScene Error: " prefix, and the loop goes on to the next future.

The options copy changes from `clone()` to `copy()`. The point of copying is that a subclass can force `enableOnce` off, and the clipboard scene can force `currencyRateFilterSymbols` on, without touching the caller's `IntentOptions`. So `copy()` has to return an independent instance. I still need to check that `IntentOptions` provides `copy()` with those semantics, probably as a data-class copy. If it is shallow, any nested mutable fields would be shared, and I should look at whether that matters.

`runChain` in the base class loses `final`. The clipboard scene declares its own static `runChain` with the same signature, and its comment says it hides the base one. Java rejects hiding a final static method, so the base method can't stay final if that subclass is to compile. The once scene's `runChainOnce` has a different name and isn't affected. The other scenes, and any other callers of `createRequest` or code that reads the pair's components, need the same import and accessor updates. I still need to check the files I haven't touched yet for leftover uses of the old helpers.

Tests should pin down a few things. `createRequest` returns a pair whose input and output carry the same 17-character id and the scene's priority. The input's options are a different object from the caller's, and changing them leaves the caller's `enableOnce` untouched. Null arguments to the constructors, `createRequest`, `optimizeDetect`, `getChains` and `createOutput` fail with the parameter name. In `optimizeDetect`, a future that throws or times out is logged and skipped while the other chains' outputs are still merged. Finally, the clipboard scene compiles and its static `runChain` still runs `detectAll` and returns the output it was given.